The rating-dialog logic in ScoreManager is hard to follow because its local variables have names that say nothing or mislead: flag, flag1 and flag2, enable next to enableTime, hasRecoder, isVaildFlag, firstScaTime. A reader has to trace each one to learn what it means, and enableTime actually holds the stored score time rather than anything about enabling. Please give these locals names that state what they hold, so the time gate, the action count and the per-type recording are easy to read and review. Behaviour, stored keys and log output must stay exactly the same.

ScoreManager decides when to offer the rating dialog, and it makes that decision in two places. The counting method reads IS_VALID_TO_COUNT and, if that switch is off, only logs. If the switch is on, it returns early when the action type is already marked in preferences. Otherwise it compares counts against the limit for that type from scoreConfig and, if the limit is met, stores the type as recorded. Unknown types never qualify. shouldShowScoreDialog checks two things, a time gate and an action count, and returns true only when both pass. Passing the time gate also switches counting on as a side effect.

The logic itself is sound, but the names hide it. In the counting method, "enable" sits beside "hasRecoder", and "isVaildFlag" is misspelled and does not say which condition it holds. In shouldShowScoreDialog, flag, flag1 and flag2 mean nothing on their own, and the comment above them has to explain which is which. The worst case is enableTime: it holds the value read from "score_time", not a time at which anything was enabled. It also appears near the IS_VALID_TO_COUNT writes, so a reader could easily think it relates to that switch. firstScaTime is a plain typo for the FIRST_SCAN_TIME value.

I plan to rename only. In the counting method, alreadyRecorded, countingEnabled and limitReached describe exactly what each boolean holds. In shouldShowScoreDialog, I will use timeGatePassed, countReached and showDialog. enableTime becomes scoreTime to match its preference key, and firstScaTime becomes firstScanTime. The comment that names flag1 and flag2 has to lose those names, or it will point at variables that no longer exist. The code does suggest a bigger cleanup. The two time-gate branches repeat the same check on score_time and the same write to IS_VALID_TO_COUNT, and the inner branches read score_time a second time even though the value is already in a local. Pulling that into a helper is tempting, but it moves the side effect of switching counting on and invites small ordering changes. I will keep this step a pure rename so it is trivial to review, and leave that restructuring for a separate step.

The edge cases matter only because they must survive unchanged. These include the early return when a type is already recorded, unknown types leaving limitReached false, and the time gate switching counting on even when the count is short and the method returns false. They also include the day check using a strict greater-than against 24 * 3600 * 1000, and scoreTime equal to 0 being treated as the first time the gate is passed. All preference keys, comparisons and Chinese log strings stay character for character. Renaming inside each method cannot collide with fields, but I should confirm that no new name shadows a field of ScoreManager, such as scoreConfig or tag.

Nothing outside these methods refers to local variables, so no callers need to change. The same kind of cleanup, descriptive names in place of generic parameter names, is being applied to DeviceInfo's constructor and setters. That keeps the naming style consistent, and it is also behaviour-neutral.

If tests exist or I add them, they should pin the current behaviour so the rename provably changes nothing. For shouldShowScoreDialog, they should cover the time gate passed with the count reached, the gate passed with the count short (false returned but IS_VALID_TO_COUNT set), and the gate not passed. They should also cover the first-day and first-scan paths with score_time both zero and non-zero. For the counting method, they should check that counting is off, that an already-recorded type is not counted again, that an unknown type is ignored, and that each known type is stored once counts reaches its limit.